The model classes, AccountInfo among them, map their JSON keys with the project's own app.json.JsonName annotation. Gson, which the code already uses elsewhere (ApiResponse keeps a Gson JsonElement), never reads it. These classes should use Gson's standard key naming so that parsing and serialization keep working with the same keys.

Right now every field in AccountInfo carries @JsonName, from app.json, to tie it to its wire key. Most keys match the field names, but two do not: isVerify maps to verified, and invitation_code maps to invitationCode. So the annotation does real work. The model package already depends on Gson, since ApiResponse holds a com.google.gson.JsonElement. Gson's own SerializedName does exactly this job. Moving to it lets Gson handle the mapping directly, and each model no longer depends on the custom annotation.

I'm swapping each annotation one for one and keeping every key string exactly as it is, including the odd ones such as startime, Data/Desc and character→personality. The other model classes get the same swap. I also still need to check whether anything still reads JsonName reflectively, and whether the annotation can be deleted afterwards. A test should deserialize a sample containing isVerify and invitation_code and assert that verified and invitationCode are filled in. It should also assert that a missing isVerify leaves verified null.